The screen-size helper in com.alipay.sdk.ui has a meaningless name, so code like PointProgressBar's dimension fields, which call it for dp-to-px conversion, is hard to read and search. The helper should carry a descriptive name that says what it does, and every caller should use that name. Behaviour must not change.

PointProgressBar sets its default dimensions at field initialisation: strokeWidth, circleDiameter, selectedRadius, textSize and textY. Each one calls dip2px on the helper class skijrvpre4 with pgf0.instance as the context, passing 2, 8, 4, 12 and 20 dp. The name skijrvpre4 says nothing about what the class does. There is already an app.share.ScreenUtils, and ImgLoadingView uses it alongside this helper, so I am naming the helper ScreenUtils2 to avoid a clash rather than merging the two. Merging would be larger work and could change rounding or return types.

This is only a rename, so in this file I change the import and the five call sites. The arguments stay the same, the doubled semicolon after selectedRadius stays, and pgf0 stays. Other callers have to move at the same time or the build breaks. Those include ImgLoadingView, SubscribeV2Activity, FaceMakeUpAdapter and LuckChipAdapter, which also calls getScreenWidth, and probably more. Once the build compiles, the job is done. A check could confirm that the pixel values come out the same.